On the categories screen, the title strip moves wrongly when swiping between tabs. A fresh screen can inherit the last tab position from an earlier visit, and the width used for the following title is read from the wrong neighbour. Each new screen should start from its own first tab, and scrolling should track the actual next title.

mPreSelectItem is a public static field. Its comment says it is kept static so the last position outlives the activity. moveTitleLabel uses it to decide which way the title strip scrolls. Because the field is static, a newly opened CategoriesActivity starts with the previous instance's index rather than the first tab, so the first scroll direction can be wrong. Making the field a per-instance int fixes this, since a Java int field starts at zero. I will rewrite the comment to match. Static access elsewhere (CategoriesActivity.mPreSelectItem) would no longer compile, so I have to search the project for such uses.

In the branch that computes nextTitleWidth, the last child gives 0 and every other position reads getChildAt(position - 1). That is the previous title, not the next one, and at position 0 it would request index -1. Reading position + 1 matches the name and stays in bounds, because the last index is handled separately. A test should open the screen twice and check that the strip starts at tab 0 both times. It should also check the scroll offset at the first, a middle and the last tab.